The database preloader leaks handles and mishandles concurrency. The read-only database opened to check whether a copied database is valid is never closed. The streams used to read and write the one-byte version file are never closed either. When two callers race to preload, the one whose lock-file creation fails still goes on copying and then deletes the other caller's lock. Any failure during preload is swallowed without a trace. I want the validity check and the version file to release everything they open, only the lock owner to copy, and preload failures to be logged.

Today the validity check in DbLoader opens the file with SQLiteDatabase.openDatabase in OPEN_READONLY mode and queries sqlite_master for tables. Its finally block closes only the cursor, and a comment even says so. I'll keep the database reference outside the try so that finally can close it after the cursor, guarding against null when the open itself throws. The version file is handled with bare new FileInputStream(verFile).read() and new FileOutputStream(verFile).write(oldVersion & 0xFF). Neither stream is closed, so I'll wrap both in try-with-resources. Only the single byte is stored, so versions from 0 to 255 still round-trip as before.

The lock is the more serious problem. The code checks for an existing lock and returns with a log message. Then it calls lockFile.createNewFile() and ignores the result. A caller that loses the race between that check and the creation carries on anyway, and later its finally deletes a lock it never made. Making the creation result decide whether to continue is the natural fix, rather than adding another exists() check that has the same race. I need to confirm where the early return sits relative to the try whose finally deletes the lock. If it is inside that try, the finally still runs on return and would remove the winner's lock, so the ownership condition has to hold there too. createNewFile can also throw, which is the "lock could not be made" case the finally comment mentions.

The outer preload wrapper has an empty catch. I'll log the exception with Log.e under TAG so failures become visible, while still not rethrowing.

Tests should pin down three things. After the validity check returns, no open handle to that file should remain. When a lock file already exists or cannot be created by this caller, preload should return without copying and the existing lock should survive. The version byte written after a successful copy should read back equal, so a second preload skips the copy.